Every page layout built on LayoutBase reaches its shared page state (page type, record counts, paging index, start position, title, and the cached grid and market arrays) through an inherited field named just `d`. Lines like `d.m_nMaxCount` and `d.m_sTitle` say nothing about what the object is. They are hard to search for, and a one-letter name is easy to confuse with a local variable. The field should have a descriptive name, used the same way in the base class and in every subclass. Paging, titles and request building must keep working exactly as they do now.

In this trade detail layout, the shared page state goes through the inherited `d` object. The two constructors store `nPageType` into `d.m_nPageType`. The list adapter is built with `d.m_nPageType`. The left and right key handlers and the previous/next record methods wrap `MoneyKind` between 1 and `d.m_nMaxCount`, and the record methods reset `d.m_nPageIndex` to 0. `createReq` switches on `d.m_nPageType`, parses `d.m_nMaxCount`, sets `d.m_sTitle` by broker ID and copies the count into `d.m_nAnsCount` before `parseDealInfo`. `setTitle` falls back to "详情", and `setToolBar` picks the button set by page type. No line reveals from its name what `d` holds. A name like `pageInfo` says that it is the page's paging and display state, and it can be found with a plain text search where `d.` cannot.

I am renaming the field itself rather than working around it. A getter would make every access longer and would still leave `d` in place. A second field that points at the same object would give each reader two names to reconcile. A local alias inside each class would fix only that class. A single rename of the declaration in the base class, which probably lives in LayoutBase, with every use updated, leaves one name and no extra indirection.

The rename reaches beyond this file. Every LayoutBase subclass that touches `d` has to move in the same step, or the build breaks. That includes SetLocalUserStock and TztHtsccftSetLocalUserStockLayout, which use `m_pDwRect`, `m_pMarket`, `m_nSortStartPos`, `m_nMaxCount` and `m_nAnsCount`, and GreenSoftware, which uses `m_nStartPos` and reassigns `m_nPageType` when a tab button is pressed. Other subclasses also change, and the base class declaration and any of its own uses have to be renamed as well. I will search the whole project for `d.m_` and for any other access to the field, such as passing `d` as an argument, so that nothing is left behind.

Several things need care. I have to check that no subclass already declares a field, local variable or parameter called `pageInfo`. One that did would shadow the inherited field and quietly redirect writes. This file has its own `SortStartPos` field, which is separate from `m_nSortStartPos` on the shared object, and it must stay untouched. Comments here refer to `m_nMaxCount` and `m_nAnsCount` without the `d.` prefix, so they stay accurate as they are. The rename must not change evaluation order in `createReq`. The count parsed from the action string is still overwritten by the newline count minus one, and `m_nAnsCount` still copies `m_nMaxCount` before the table is parsed with one extra row.

Nothing about runtime behaviour should move. The wrap-around in the key handlers, the "当前页第一条记录" and "当前页最后一条记录" dialogs when `m_nMaxCount` is 1, the 1602 and 2100/2101 title branches and the "searchdetail" default all read the same members of the same object as before. Only the identifier used to reach them changes.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the following. For a detail page of type 2115 or 4042, `createReq` produces the same title and record count from a known info string and content. Stepping next from the last record wraps to 1, and stepping back from 1 wraps to the last. A single record shows the notice and leaves `MoneyKind` unchanged. An empty title becomes "详情" on phones.